When the token is being moved to the companion app, the home-screen OTP widget's behaviour is not pinned down: nothing guarantees that it stops showing live codes. While the server reports that the migration is underway, every digit on the widget should be masked with the blocked placeholder. The code container should stay visible, so the user sees a token that is paused rather than one that has vanished or a stale code they might use.

Only the test file changes here, so this adds coverage for how the widget behaves once migration is flagged. The existing tests set up a placed widget through placeWidget and drive OtpWidgetUpdateService through a ServiceController, then read the rendered digits from the widget views. In the new case, I record the migration state the same way the migration code does. I build a GameLockApi.Banner carrying the server's tip text and save it with MigrateHelper.saveBlockStatus, rather than faking a preference key. That keeps the test tied to whatever the service actually reads. Whether the service consults that stored status when it renders still needs a look in OtpWidgetUpdateService. If it doesn't, the test should fail and point at the gap.

After marking the device as activated and saving the block status, I start the service and inspect the root view. The test should pin down two things. First, otp_container stays VISIBLE, so the widget is not simply hidden. Second, every entry in OtpWidgetUpdateService.DIGIT_VIEW_IDS shows a drawable created from R.drawable.otp_block. I check every digit, not just one, because a partial mask would still leak part of the code.